The offline download code calls a project-local helper, util.KotlinHelpers, for things the Kotlin runtime already provides, such as rethrowing a failed coroutine result. These call sites should go directly through the standard Kotlin runtime APIs. That keeps the Java classes consistent with each other, so one helper class no longer has to be kept in step with the runtime's behaviour.

DownloadSuspendLambda is a one-argument SuspendLambda whose invokeSuspend only rethrows a failed result and then returns Unit.INSTANCE. At the moment the rethrow goes through KotlinHelpers.throwOnFailure. The runtime already has ResultKt.throwOnFailure with the same purpose, so I switch the call to it and drop the util.KotlinHelpers import. ExoDownloadStateWrapper gets the same treatment: its KotlinHelpers null checks and areEqual calls move to kotlin.jvm.internal.Intrinsics. I call the runtime directly rather than keep a thin wrapper, because a wrapper is one more place where behaviour could drift. Whether KotlinHelpers can be deleted afterwards still needs checking across the project.

While I am in this class I also tidy the signatures. It now implements Function1<Object, Object> instead of the raw type. create takes and returns a raw Continuation, instead of the Continuation<?> parameter and Continuation<Unit> return type the override it replaces had. create still returns a new instance of arity 1 bound to the given continuation. A test should check two things. First, invoking the lambda with a failed result rethrows that exception. Second, a successful result returns Unit.